Several screens pass dialog listeners to DialogUtils in named forms, such as a click handler with dialogOnClick, a selection or confirm listener with onClickSure, and an input listener with getInputResult. DialogUtils offers only the generic CallBack, so those screens don't fit. They should work without rewriting each caller.

DialogUtils has a single callback type, CallBack<T>, with one method, callBack(T data). The screens in question implement differently named methods, so their listeners cannot be handed to the dialog helpers. One option is to overload every dialog method for each listener shape, but that multiplies the API and duplicates the dialog code. Instead I will declare each named form as an interface extending CallBack<Object>, with a default callBack that forwards to the named method. That way every helper already taking a CallBack accepts them, and each stays a single-abstract-method interface, so lambdas still work. I still need to check whether any helper declares a narrower parameter such as CallBack<Integer>, which a CallBack<Object> would not satisfy.

SelectListener and OnSureListener have the same shape, but callers refer to both names, so I keep both. For the input form, getInputResult takes a CharSequence, so I pass null through as null and otherwise use toString. DialogClick simply relays whatever the dialog sends: 0 for confirm, 1 for cancel, or the DialogAction. A test should confirm that calling callBack reaches the named method with the same payload, and that a null input yields null rather than the string "null".